The track-info listener calls static helpers on Radio259601 whose names, like access$5200, access$5000 and access$5400, say nothing about what they do. This makes the callback hard to read and maintain. The helpers should carry names that describe their effect, with behaviour unchanged.

Right now onTrackInfo first removes dialog 3 and calls access$5200. That helper clears pendingTask and pendingItem. The listener then fills the title, artist, album, year, Shoutcast and description fields and calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5400 to remove TRACK_INFO_DIALOG, and finally calls showDialog(2). The bodies are fine; only the names hide their intent. I will rename them clearTrackInfoTask, resetTrackInfoScroll and removeTrackInfoDialog. Wrapping each call in a comment would help less, since the numbered names would still appear at every call site. I am renaming, not inlining, because the fallback runnables call the same helpers and the other Radio activities call matching helpers of their own.

The rename must cover every caller across the Radio classes. That includes the fallback runnables, ShowInfoRunnable and TrackInfoLoadListener. access$3100 becomes showTrackInfoOf. Call order stays exactly as it is, including removeTrackInfoDialog coming after showingTrackInfo in this listener. A test should check that after onTrackInfo runs, the pending task and item are null, the scroll is 0, and dialog 2 is rebuilt with the new track's text.